Lit objects drawn with the lighting shader come out with wrong lighting. The model matrix is uploaded to a uniform looked up as "u_MVMatrix", but the vertex shader declares "u_MMatrix", so the upload goes nowhere. Lighting should use the real model matrix. The per-shader handle field names also drift between shaders and should be made consistent across the shader classes.

Right now `bindLocations` in LightingShader looks up `modelViewLocation` under the name "u_MVMatrix". The vertex shader declares `u_MMatrix`, so the lookup probably returns -1. The `glUniformMatrix4fv(modelViewLocation, ...)` call then silently does nothing, and the shader's model matrix is never set. The comment near that upload already admits the mismatch. The fix belongs at the lookup: I ask for "u_MMatrix" and drop the comment. Renaming the uniform in the GLSL instead would be misleading, because what is sent is `model` and not a model-view product. The normal matrix upload to `u_NMatrix` and the ambient colour upload stay as they are.

At the same time I'm moving every shader to one set of handle names: `mvpMatrixLocation` replaces `matrixHandle`, and `texCoordHandle` replaces `textureCoordHandle`. Ripple, PaletteAnim and both smoke particle shaders make the same renames, Fog moves its own differently named handles onto the same set, and the new PerVertexTexturedShader already uses them. This means the shared handles class and whatever reads these fields, probably MeshRenderer and the ShaderProgram helpers, must be renamed too, or the code won't compile. I still need to check those call sites. A test should assert that after linking, every location LightingShader binds, the model matrix one especially, is not -1.